The generated JSON adapters in the data package, PaymentConfigDataJsonAdapter among them, are written against helper types (JsonConverter, NameSet, Annotations, TypeUtils, Utils) instead of Moshi's public API. So they cannot be built or registered with a Moshi instance. Each adapter should take a Moshi, resolve its delegate adapters through it and satisfy Moshi's JsonAdapter contract. Reading and writing must keep today's behaviour: omitted flags fall back to constructor defaults, explicit nulls are rejected, and the same three keys are written. Until then, payment configuration and the other data classes cannot be parsed.

PaymentConfigDataJsonAdapter reads an object with three int properties: wechatPay, qqPay and aliPay. It keeps a bit mask and clears bit 0, 1 or 2 when the matching key is present. It then calls the synthetic PaymentConfigData constructor, which takes three ints, the mask and a default-constructor marker, so that missing keys get their declared defaults. The constructor is looked up once and kept in a volatile field. Writing emits the three names and values in order. The logic itself is fine. The trouble is that every supporting type it touches comes from a package the project cannot satisfy: the converter, the name options, the empty annotation set, the missing-property helper, the constructor marker and a string builder used in toString.

The fix is to rebind each of these to its Moshi equivalent and leave the parsing logic alone. The constructor takes a Moshi. NameSet.of becomes JsonReader.Options.of with the same three names in the same order, so the case indexes 0 to 2 in the selectName switch still line up. Annotations.NONE becomes an empty Set of Annotation. TypeUtils.missingProperty becomes Util.missingProperty, which takes the same property name, JSON name and reader. TypeUtils.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I could write small local helpers instead of reaching into com.squareup.moshi.internal. However, the generated-adapter shape already expects exactly those helpers, and mirroring that keeps every adapter uniform. I could also drop the hand-written adapters and rely on reflection. That would change how defaults are resolved and is a much larger move.

Moshi's fromJson and toJson declare IOException, and their bodies call reader and writer methods that throw it, so both overrides have to declare it too. The existing try block and the sneaky-rethrow helper at the bottom stay as they are. toString currently goes through Utils.newBuilderWithCapacity with a capacity of 39. There is nothing to gain from that, so it simply returns the literal "GeneratedJsonAdapter(PaymentConfigData)".

In toJson the adapter reads paymentConfigData.wechatPay, qqPay and aliPay directly. PaymentConfigData is probably a Kotlin data class, so those backing fields are private. I'll call getWechatPay(), getQqPay() and getAliPay() instead, which gives the same values through accessible members. The null-value branch in toJson is left untouched.

The same rebinding applies to the sibling adapters: HomeBannerData, FrameDetailData.Sticker, Grid2ShapeData and the rest of the package. Sticker's coordinate list type has to become Types.newParameterizedType(List.class, Float.class), which is Moshi's way to express List of Float. I'll keep one import header across these files even where an import goes unused in a particular adapter. Whatever builds the Moshi instance and registers these adapters probably also needs a look, to confirm it passes a Moshi and not the old converter.

Edge cases to keep in mind: an explicit JSON null for any flag must still raise Moshi's JsonDataException through missingProperty, naming the property. Unknown keys must still be skipped. The mask constants must clear exactly the bit of the key that was seen. Tests should pin down the following. A full object round-trips through toJson and fromJson. An object with one, two or all three flags missing yields PaymentConfigData's defaults for those flags. A null flag throws with the property name in the message. toString returns the literal text.